The binding classes in the databinding package, including the one for the video preview screen (fragment_f_b_plus_preview), extend a local base class from the `unnamed` package. They do not extend the standard androidx.databinding view binding base. Each inflate and bind overload without a component also reads a shared mapper through a holder class and then never uses it. These bindings should be ordinary data-binding classes built on the library base type, with no dependency on the local base or the mapper holder. That way they behave like the rest of the library's bindings and carry no dead setup code.

Right now FragmentFBPlusPreviewBinding extends BindingBase from the `unnamed` package. Its two component-taking inflate overloads call BindingBase.inflateInternal with R.layout.fragment_f_b_plus_preview and cast the result to the binding type. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl variable that is never read. They then forward with a null component. In a sibling binding a comment says this read exists so that the holder gets initialised. As far as these factories go, the read is only a side effect, and nothing in them depends on its value.

My plan is to make androidx.databinding.ViewDataBinding the superclass and route both inflateInternal calls through it, keeping the same layout id, parent, attach flag and component arguments. I could keep BindingBase as a thin subclass of ViewDataBinding and leave the call sites alone. That would keep the local indirection alive for no benefit, though, and the other bindings in the package, such as the empty-profile, cover and direct-voice ones, are moving to ViewDataBinding at the same time. Consistency points the same way. I drop the mapper reads together with the imports of BinderMapperHolder, BindingBase and DataBinderMapperImpl. I also update the header comment so it names ViewDataBinding as the place every overload ends up.

Edge cases are few. The forwarding chain must stay the same: the three-argument inflate passes null as the component and keeps the caller's parent and attach setting, the one-argument inflate passes no parent, and bind passes a null component. This binding declares no variables, so no setter or executeBindings behaviour moves. The cast stays as it is, because inflateInternal returns a generic binding here. One thing still needs a look: whether any code elsewhere relied on BinderMapperHolder being initialised by these reads. If nothing else touches it, the holder and BindingBase can probably go once every binding has migrated. The concrete implementation class and any other subclass must also now compile against ViewDataBinding's constructor and abstract methods, and I will check that.

A test should inflate each overload against the preview layout and assert three things. The returned object is a FragmentFBPlusPreviewBinding. The fbPlusPreviewVideo, playerControlView and guidelineTop fields are non-null. The root is attached to the parent only when attachToRoot is true. Calling bind on a view inflated from this layout should return the same binding type.